Collection helpers are split between the serialization package's DataCollections and the tools package's CollectionUtils2. AddressBook checks with one and removes with the other. The code should use one consistent home for these helpers, so callers no longer depend on the serialization package for plain collection operations.

When categories are deleted, AddressBook walks its contacts. For each contact whose categoriesOrAdminItem contains any of catColsToDel, it duplicates the contact through the ObjectCopier and strips those entries from the copy. The check already goes through CollectionUtils2.containsAny, but the removal goes through DataCollections.removeAll. DocContent mixes the two helpers the same way, Filter uses DataCollections for both the check and the removal, and another class imports a CollectionUtils2 from the serialization package. I'll point every caller at the tools CollectionUtils2 rather than keep DataCollections as a second entry point. A removeAll probably has to exist there. AddressBook already imports tools CollectionUtils2, so swapping the import leaves a redundant duplicate import. Java accepts that, but it is worth tidying.

The main risk is semantics. I need to check whether DataCollections.removeAll compared elements by equals or by identity, or did anything Data-specific. CollectionUtils2.removeAll has to behave the same way, or category deletion could leave stale entries or remove the wrong ones. A test should delete some categories and confirm three things. Only the duplicated contacts lose exactly those entries. Contacts that contain none of them are not copied. Other categories stay in place.